The browse test opens the shop by calling performClick on a grid cell that is already on screen. That bypasses real touch handling and never checks that scrolling works. I want the test to drag the wallpaper grid up to reach a wallpaper below the fold, tap it the way a finger would, and confirm the shop opens on that wallpaper. That way regressions in scrolling or touch dispatch get caught.

Right now mainTapOpensTheShopOnThatWallpaper takes item 5 and calls performClick, then checks that the next started activity is ShopActivity with img_index 5. That route skips the grid's touch pipeline entirely. It would also pass if the RecyclerView swallowed touches or failed to scroll. I'll switch to item 7. First I assert that its top is at or below the grid's height, so it really starts off screen. Then I drag upward twice through a shared Touch helper, which dispatches MotionEvents from the root view in the view's own coordinates. Then I tap the cell's centre, adjusting for grid.getScrollY(). The tap may post its click, so I idle the looper before reading the started intent. The test should pin down img_index 7 and the unchanged "Mecca" name.

I'm putting the same helper into ShopAndViewTest too, for the picker swipe and the card tap, instead of calling smoothScrollToPosition or performClick there. That keeps both suites exercising real gestures. The helper needs to live in the support package next to MainLooper.